In SuccessfulApplicationInfoActivity, and in several other activities, private helpers are named invokeOnStartHook and invokeOnStopHook. These names suggest lifecycle callbacks, but the methods set up views or handle button clicks. The names should describe what each method actually does so readers aren't misled.

Today onCreate calls invokeOnStartHook, which reads the intent extras and finds the views, before bindData. The click listener on btn_remind_admin calls invokeOnStopHook. That method checks that organizationId and fullName are non-empty; if either is empty it only logs, and otherwise it sends the reminder request. Neither method has anything to do with onStart or onStop. The same misleading pair exists in the audit list activities, the reset password screens and ChoiceCompanyActivity. In each of those the "stop" hook means something different: loading a list, building an adapter, submitting a password, sending an SMS code, or entering the last company.

I'm renaming by behaviour in this file: initViews and remindAdmin. I'm not pulling the logic into real lifecycle overrides, because that would change when the code runs. Both methods are private, so only their call sites in this class need updating. The comment saying the setup step must run before bindData still holds. Behaviour stays identical, so the check is that the file compiles. The other files get matching renames.